The publishing tests miss two situations users run into. First, if someone turns the device while the deadline wheel is open on the plan screen, nothing checks that the recreated screen still works: that a description, a dream and a next-year deadline can be set and the plan published and later edited from the feed menu. Second, when a mood draft was saved for one dream and the mood screen is then opened for a different dream, the outcome is unchecked. It should restore the draft's text but publish against the dream it was opened for, not the draft's.

Right now createsPlanWithDeadlineAndEditsItFromTheFeedMenu gets its screen through the open helper and goes straight to typing into txtDesc, calling pickDream and chooseNextYear. That covers the happy path but never destroys and rebuilds the activity. The helper probably hands back only the activity, not a controller, so the test cannot recreate it. I'll build PublishPlanActivity with Robolectric.buildActivity and an explicit Intent, call setup, tap btnDate so the wheel is up, idle briefly, then recreate. After idling again I take controller.get() and run the rest of the existing steps unchanged on the rebuilt instance. Anything left from the old instance, such as a dialog tied to a dead window or a wheel that is no longer wired up, should then break chooseNextYear or the later publish.

The draft test currently ends after the loop that opens each screen and checks each field is empty. I'm extending it with the mood screen. I open PublishMoodActivity, pick a dream, type "Half done" into txtContent, press btnBack, idle, and click btnOk on the latest dialog. That should be the confirmation that keeps the draft, though I'll check which choice btnOk actually is. Then I create a second dream titled "Swim" through the backend with dream/add and read it back with detail into a Dream, which is why the Dream bean needs importing. I open a new mood screen with that dream passed as the "dream" extra.

It has to be the test's own second dream, not whatever pickDream chose, or the check cannot tell the two apart. The draft and the given dream clash here. I expect the text to come from the draft and the dream from the intent, because the caller chose that dream on purpose, while the typed text is the user's unfinished work. So I assert that txtContent reads "Half done". I also assert that publishing, waiting for FeedAdded, yields a mood whose dream id on the backend equals swim's id. Checking the backend record rather than anything on screen proves the right dream actually went out.

If the screens fail either check, the fix belongs in the plan and mood activities, not in the test. I'll need to look at how each saves its state and how the mood screen merges a draft with its extras.